In the shopping cart, ticking a goods checkbox or a shop's select-all box does not update the total, and the bottom 全选 box does not follow the shop boxes. Totals should track every check change, and 全选 should reflect whether all shops are selected.

Right now priceHandler only looks at msg.arg2. A value of 1 adds the amount in obj to totalPrice and a value of 2 subtracts it, so only quantity changes on already-checked goods move the total. cartHandler only handles what == 2, which reloads after a delete. The adapter is about to attach GoodsCheckListener and ItemCheckAllListener to the goods and shop checkboxes. Those listeners will report check changes. I'll have check changes use arg1 with the same 1/2 meaning and leave arg2 for quantity. Then priceHandler treats arg1 or arg2 equal to 1 as add and either equal to 2 as subtract. I'm using a separate argument instead of overloading arg2 so the two kinds of event stay distinguishable. The listeners probably set only one of the two, so a message never carries both.

For the footer, cartHandler gains what == 1 carrying a Boolean in obj, which drives selectAll.setChecked. The adapter also resyncs fatherCheckFlagMap and childCheckFlagMap after a bulk select, so later clicks toggle from the right state. The test should pin down several steps in order. Checking apple gives 25.00, incrementing it gives 37.50, and 全选 gives 82.50 with every box checked. After that, unchecking milk returns the total to 37.50 and clears its shop box and 全选.